When a playlist finishes loading, the code that announces it sits inside an extra null check on the playlist. The branch above probably already handles the null case, so this guard is likely redundant and suggests the broadcast can be skipped silently. The success path should read plainly and always announce the loaded playlist.

In the else branch after loading, the code checks `playlist != null` again. Only then does it build the BROADCAST_PLAYLIST_LOADED intent. It sets `currentPlaylist` before sending, so receivers calling getCurrentPlaylist see the new value. It adds EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sends through `broadcastManager`. I believe the preceding `if` already deals with a null result, which would make the inner check dead weight. It implies a quiet no-broadcast path that should not exist. I still need to look at that condition to confirm it truly excludes null. If it does not, dropping the guard would turn a silent skip into a NullPointerException at `playlist.playlistId`.

I'll remove the nested block and dedent its body, keeping the statement order the same. Most importantly, `currentPlaylist` must still be assigned before `sendBroadcast`. No other code needs to change. A test should load a valid playlist and check that exactly one loaded broadcast arrives with the right filename and id. By the time it arrives, `getCurrentPlaylist` should already return the new playlist. A second test should check that a failed load still goes down the other branch.